In the PPT score-submission screen, several field and method names no longer say what they hold or do. The raw server reply is stored in a field named like pending input, the download progress value carries a score-sounding name, and the "完成" submit path goes through a method named as if it loads data. Rename these to match their actual roles so the scoring flow reads correctly, with no change in behaviour.

The score task blanks the activity's pendingText in onPreExecute and fills it from the HTTP entity in doInBackground. In onPostExecute it treats an empty value as a timeout, and otherwise parses it as JSON and checks that "ret" equals "success". So the field holds the server's reply, not anything pending. I'm renaming it to replyText here and in its declaration in the activity. The comments about the empty-string check and the missing-key failure stay valid after the rename. There are two neighbouring mismatches. The handler copies selectedScore into the progress bar, so that int is really download progress and becomes downloadProgress. The click handler for txtothers calls loadData(), which only creates and executes this task, so it becomes submitScore().

I'm renaming rather than splitting the field into separate request and response state, because the task's empty-string protocol depends on one field being reset before the request. All references to the old names have to change together. The task, the handler, the field declarations and the click comment all need updating, and a project-wide search for leftovers is still worth doing. A test should show three things: an empty reply gives the timeout toast, {"ret":"success"} finishes the activity, and a non-JSON body gives the failure toast.